On the settings screen, each switch row toggles only when the small Switch itself is tapped. Tapping the title or anywhere else on the row does nothing, which feels broken and is hard to hit. The whole row should act as one toggle, including for accessibility services.

SettingSwitchRow lays out a full-width Row with the title Text on the left and a Switch on the right. Only the Switch receives onCheckedChange, so the rest of the row has no click handling. Touch targets are small, and a screen reader probably announces the label and the switch as separate elements. The file already uses the same pattern with selectable for radio-style rows, so I'm following it: put toggleable(value = checked, onValueChange = onCheckedChange) on the Row and pass null to the Switch's onCheckedChange.

Passing null matters. If the Switch kept its own callback, it would still catch taps on itself and show up as a second, nested focusable toggle. Leaving it as a display-only indicator means one semantics node and one place that changes state. I'm placing toggleable before padding so the ripple and hit area cover the full padded row. Callers don't change. A UI test should click the title text and assert that onCheckedChange fires with the inverted value. It should also check that the row exposes a single toggleable node whose state matches checked.